Pie charts on the conversation report do not appear. The page's scripts point each pie image at a servlet URL carrying the pie's data key, title and size, and that request does not yield an image, so users see broken pies beside otherwise correct traffic tables. Each pie the page references should come back as a PNG drawn from the report data the user's session already holds. A request for a pie that data does not have should get a plain not-found answer, not an error page or an empty image. The tests should hold both behaviours in place.

Today the conversation tests only check text. For the DSCP grouping, application grouping and networks views they assert on the visible table content, and they check the older pieChart.jsp path through ReportData.assertChart. Nothing follows the image URLs the page itself emits. Those URLs come from script that sets an element's src to a GeneratePieServlet address with pieDataKey, pieTitle and graphSize parameters, so a missing or broken handler never fails a test even though every pie on the page is broken.

The data is already in the session: the report bean under the repDetBean attribute keeps the pie data, and ReportDetailsBean.generatePieChartHandler turns a key, title and size into a temporary chart file. I plan a small HttpServlet that looks up that bean, asks it for the file, and streams it back with JFreeChart's ServletUtilities.sendTempFile. When there is no bean, or the handler returns null or an empty name, it answers 404. I would rather not rewrite the page to point at pieChart.jsp instead. That path takes different parameters and answers with a "not available" message in a page, not an image, so img tags would still break. The servlet also has to be mapped under /netflow/servlet/GeneratePieServlet in the web application's deployment descriptor, and I still need to check that.

The edge cases are a session with no report bean yet, and a key that the bean does not hold. The test uses 609INConSource while the report is for device 601, so that key is probably absent. Both must give 404, not an exception. I also depend on the bean holding the pies from the most recent conversation page the session loaded. That makes the test's order matter: each page is loaded before its pies are fetched.

For the test, I add a helper that finds every pie URL in a page with a regular expression, fetches each one, and asserts status 200 and a body with "PNG" at offset 1, which is the PNG signature after its first byte. It returns how many pies it found. The DSCP grouping page should carry exactly one pie, and the ungrouped ipaddress view over the same hour should carry three. A final request for the unknown key should report 404.